The IpAddressLibray model implementation, like the OperationHistory and UserCollection ones, carries its own copy of the database table definition: table name, column list with SQL types, create and drop statements, an SQL ordering clause, and data source, session factory and transaction manager names. This copy duplicates schema information kept elsewhere and can drift from it. The model classes should hold only entity-level settings, such as JPQL ordering and cache flags.

Right now IpAddressLibrayModelImpl declares TABLE_NAME as "common_IpAddressLibray", a TABLE_COLUMNS array that maps the nine fields from ipAddressId to addr onto java.sql.Types values, full TABLE_SQL_CREATE and TABLE_SQL_DROP strings, ORDER_BY_SQL, and the DATA_SOURCE, SESSION_FACTORY and TX_MANAGER names ("liferayDataSource" and the matching factory and manager). The only reason java.sql.Types is imported is that column array. None of this describes the entity itself. It is a second statement of the schema and the wiring, so every change to a column has to be made in two places.

I am removing that whole block and the Types import. ORDER_BY_JPQL and ENTITY_CACHE_ENABLED stay exactly as they are, so entity ordering still goes by ipAddressId ascending and the cache flag still reads the same property key. I could keep just TABLE_NAME and ORDER_BY_SQL as a middle ground, but that would still leave a partial schema copy in the model layer. A clean removal is clearer. OperationHistoryModelImpl and UserCollectionModelImpl get the same treatment so the three entities stay consistent. The IpAddressLibray and OperationHistory cache models also drop their field-dump toString methods and the StringBundler import.

The main risk is any remaining reference to these constants. The persistence implementations, finders, or upgrade code probably use TABLE_NAME, ORDER_BY_SQL or DATA_SOURCE, and I still need to look at each of them. Anything that depends on the dropped toString output, such as logging, needs checking too. A test should confirm that the project compiles, that finders still return rows ordered by the primary key ascending, and that entity caching still follows the configured property.